In the search results screen, the "相关资讯" (related news) section shows its rows but does not work. Each row's title text is never filled with the news item's name. Tapping a row also does nothing useful, because the click handler only knows about the "more" link. Users should see each related news item's title in its row. Tapping a title should load that article's content and open it in the app's existing news web viewer, with the article title shown. This makes the section usable instead of a list of blank, dead entries.

Right now the section adapter sets its header to "相关资讯" and wires the "more" text view to a shared `MyListener`. That link is hidden when `size < 4`. The inner item adapter's `bindData` only attaches another `MyListener` to `tv_title` when the item is non-null. It never sets the text, so the rows come out empty. `MyListener.onClick` switches on the view id and only handles `R.id.tv_more`, which opens `SearchMoreActivity`. A tap on a title therefore falls through with no effect, and the listener has no idea which item was tapped anyway.

The fix has two parts. First, `bindData` should write `item.getInfo_name()` into `tv_title` through `SetUtil.setText`, matching how the header is set. Second, the listener needs the item it belongs to. I'll give `MyListener` a constructor that takes a `SearchResponse.ListBean.InfoListBean` and keeps it in a field. The "more" link passes null, since it doesn't use an item, and each title passes its own item. I prefer this to creating a separate anonymous listener per row because it keeps the existing single switch on view id, which the class is already built around. It also adds only one new branch.

For the `tv_title` branch, the news body isn't part of the search result, so it has to be fetched by id. I'll build a fastjson `JSONObject` with `id` set to `item.getInfo_id()`, wrap it under `txnBodyCom`, and post it via `XHttpMangerUtil.sendPost` to `DataCenter.URL_FSX11005`. I pass `LoginActivity.class`, probably as the redirect when the session has expired. On success I parse the response with `org.json.JSONObject`, read the `date` object, and take `get_memo` from it. I need to confirm that "date" is really the envelope key this endpoint uses, not "data". Then I start `HomeWebViewActivity` with `ex_data` set to "infotextview", `Get_Memo` set to the memo, and `Get_title` set to the item name. I should check that those extra names match what `HomeWebViewActivity` reads for its info-text mode. A `JSONException` is caught and only logged, and `onFailure` is left empty, so a failed fetch just does nothing visible. Both JSON libraries are used here, so the org.json class is written with its full name to avoid a clash with the imported fastjson `JSONObject`.

On edge cases: the item field is null for the "more" listener. That's fine only because the `tv_title` branch is never reached from `tv_more`, so the `item.getInfo_id()` call must stay inside that case. Titles are only bound when `item != null`, so the title listener always has an item. Rows are recycled, but each bind creates a new listener with the current item, so a stale item isn't a risk.

A test should check three things. Each row shows its item's `info_name`. Tapping a title sends a request carrying that item's `info_id` under `txnBodyCom`. A successful response opens `HomeWebViewActivity` with the expected extras. Tapping "more" should still open `SearchMoreActivity`, and a malformed response should not crash the app.